The slide-drawing activity base class no longer compiles against the current shared activity and navigation APIs. The base activity class now lives in a different package. The configuration accessor, the conference-sync navigation call and the DAO lookup on the database helper have all been renamed. The presentation's conference is also no longer reached through its old getter when building the shared-notes email link. Bring this class in line with the current APIs so the drawing screens build again and behave as before. They should keep choosing high-quality slides, syncing the conference and emailing notes links.

Right now DrawSlideActivity imports BaseActivity from the old activities package. It asks getConfig() whether retina slides should be used and calls Navigator.startConferenceSync when it tears down its popups. It fetches its CoordsData DAO through databaseManager.getDao. When composing the notes email, it builds the sharing URL and the Base64 "sfp" token through presentation.getConference(). The token is made from the account event ID, harvester ID, account ID and current slide. Across the project these names have moved. BaseActivity sits directly under the mydefaultpname package. The activity exposes getSettingsInfo(), a database field with getTableDao(), and Navigator.syncConference. Sibling activities such as PosterDisplayActivity and PosterShowActivity are being moved to the same names, so this class has to follow.

For the email link I could follow PresentationShareable, which now reads the presentation's conference field directly. Inside an activity, though, the inherited getConference() is cleaner and doesn't lean on a field of the presentation object. It should be the same conference the slide belongs to, but I still need to confirm the presentation's conference and the activity's conference really match. If they don't, the auth token would carry the wrong account IDs. The token layout, its separators and the Base64.DEFAULT-plus-trim encoding stay as they are, as does the "My Notes" anchor text.

Beyond these renames, the DAO use in loadSegments and the quality selection are untouched in behavior. Subclasses of DrawSlideActivity will likely need the same import and accessor updates, which I should check. A test should confirm that quality becomes CoordsData.HIGH_QUALITY when isRetinaSlidesWhenAvailable is true. It should also check that the emailed link still encodes the expected four-part sfp value for the current slide.